The web test for the OTI views opens the process info page and the watcher page for a finished process, but it never opens that process's summary page. So nothing checks that the summary shows the right process id, the finished state and the watchers button. Nothing checks either that the watchers button is offered only to the planner and kept from other users. The summary page should be covered as well, including who can change watchers.

Today the test sets the finished process's oti_piid, adds a watcher row for PLANNER, and then goes straight to fwdOTIProcessInfo, then fwdPzsxgzr. It checks there that only the planner can add watchers through addOTIWatcher, using a Browser made for admin. The fwdOTISummary view is never loaded. I will call it as the planner and use the existing widget helper to check three things: the oti_piid STextInput holds otiPiid, the state STextInput reads "已结束", and the SButton named watchers has the label "关注人". Then the same call made as the other user must not contain a widget named "watchers". Searching the raw response for "\"name\":\"watchers\"" keeps that negative check simple, and it does not depend on how widget reacts when a widget is missing.

The summary probably needs a definition label, so I also insert a row into bpzone.process_define_in_activiti with pdaid "oti_"+sfx+".1", pdid "oti_"+sfx, label "forms "+sfx and status '1'. Whether the info page already relies on such a row needs a look before I settle on this. Since the other user is now needed earlier, I will create that Browser once, after the planner's summary checks, and drop the later declaration. The later addOTIWatcher check then reuses the same instance and does not declare the variable twice.